In CarouselViewPager, the page-change callback's onPageScrollStateChanged takes an opaque single-letter parameter, v. Readers have to work out that it is the scroll state compared against ViewPager2.SCROLL_STATE_IDLE. Give it a descriptive name so the looping-carousel logic reads clearly, and keep behaviour exactly as it is.

The callback registered on viewPager overrides onPageScrollStateChanged with a parameter named v. The `when` branch tests v == ViewPager2.SCROLL_STATE_IDLE. It then reads adapter.items.size and viewPager.currentItem to jump from a padding slot to the matching real page. The comment explains the wrap-around: with 3 items the adapter holds 5, so 4 maps to 1 and 0 maps to 3. The code is correct, but v says nothing about what the integer holds, so the intent rests on the comment.

I'll rename it to state, the name ViewPager2's own callback contract uses. That puts the word "state" right next to the SCROLL_STATE_IDLE comparison. Nothing else in the file refers to the parameter, and the wrap-around logic keeps its current form. This is a pure rename, so behaviour is unchanged and no new test is needed. Any existing test of the idle-state page jump should still pass as it does now.